The midlet's shared state uses names that no longer match their roles. The browser screen goes by two different names, and the stored option choices have an unclear one. Every screen, including the options list, should use one consistent set of names, with no change in behaviour.

OptionList reads the stored choice for its option from an array on MicroWeb, indexed by its own index, and passes it to setSelectedIndex. The stored value has to lie within the item array, or that call throws. On the select command it writes getSelectedIndex() back into the same slot, then calls the selectItem hook. The logic is fine, but the array's name, optionIndexes, sits badly next to the new vocabulary. So I rename it to settings here and in the one comment that mentions it. I am not adding a second alias, because two names for one array is exactly the confusion I want to remove.

The order stays the same: the value is stored first, then the hook runs. The bounds requirement on the stored index stays too. BaseItem.loadFonts reads slot 6 of this array and needs the same rename. The other files move from browser to canvas and adopt the other new names, so everything compiles together.

A test driving the midlet headless should pick an option and check that the choice is reflected afterwards, for example in the font size after option 6 changes.